On the watch detail screen, tapping the provider image of a video that has no provider should do nothing quietly. Today the tap handler checks only that a video is set and then reads the provider's id and name, so a video without a provider probably crashes the screen. A second issue: if the map becomes ready only after the video is set, the map never gets its pin or camera move. Videos without providers and slow map loads both need to behave, and the test suite should cover the provider case.

In WatchDetailHeader.onClick, the branch for iv_watch_detail_provider_image guards only on video being non-null. It then takes video.videoProvider and passes its id and name to ProfileHelper.showProfile. A Video built from JSON without a provider probably leaves videoProvider null, so the tap would probably throw. Adding a null check on videoProvider in the same condition is the smallest fix. With no provider there is no profile to show, so doing nothing is the right behaviour. I'd rather not hide the image or disable clicks in set(), because that spreads the fix across view state.

The map has its own gap. The comment in set() says the marker and camera move happen only when googleMap was ready before set() ran, and that onMapReady won't add them later. If the map loads late, the header shows an empty map. I'll make onMapReady add the watch_video_pin_off marker at video.lat and video.lng and move the camera with buildCameraUpdate whenever a video is already set. I'll update the comment in set() to match. Each path still runs only when the other one can't: set() draws only if googleMap already exists, and onMapReady draws only if video already exists. One thing to check is that the delayed camera move set() schedules still behaves when onMapReady also moves the camera.

For the test, I'll extend playLikeBookmarkLikersMapShare. I'll reach the header as the parent of tv_watch_detail_title and call set() with a Video parsed from JSON that has only an id and a title. Then I'll click the provider image and assert that getNextStartedActivity is null. That pins down both that there is no crash and that nothing opens. Parsing JSONObject means the test now has to declare throws Exception.